RenderSpec keeps its prepare and bind actions typed as ku2, an unclear local name, rather than the standard Kotlin single-argument function type. Callers and LayoutResult implementations that expect Function1 cannot hand these actions around cleanly. RenderSpec should use the standard type consistently.

Right now RenderSpec stores prepareAction and bindAction as ku2. It takes them that way in its constructor and returns prepareAction from getPrepareAction under the same type. Elsewhere the project is moving its lambda classes onto kotlin.jvm.functions.Function1; SwipeThresholdLambda and ImageBuilderFunction, for example, implement Function1 instead of ku2. That means RenderSpec's fields would now hold Function1 instances behind a different declared type. I could keep ku2 and adapt at the edges, but that only adds wrappers. The cleaner fix is to retype both fields, the constructor parameters and the getter to Function1, and to import kotlin.jvm.functions.Function1.

Width, height, extras and owner keep their types. The getPrepareAction override has to match LayoutResult, so that interface probably needs the same retype. Any other code that reads bindAction or prepareAction as ku2 still needs a look. A test should build a RenderSpec from Function1 lambdas and check that getPrepareAction returns that same instance.